The shared list diff callback insists that every change payload is non-null. A caller such as the tour detail adapter therefore cannot say "this change is not a partial update, rebind the whole item." Callers should be able to return no payload, so that a plain full rebind happens.

Today `ListDiffCallback` takes a `changePayloadProvider` typed `(T, T) -> Any`. Its `getChangePayload` override also returns `Any`, which is narrower than DiffUtil's own contract. In DiffUtil, a null payload is the normal signal for "contents changed, do a full bind." The tour detail adapter only has a meaningful payload when the elevation profile item differs solely by its scrubber, and then it passes the progress. For every other changed item it would have to make up some non-null value, and its payload-aware bind could misread that value. I could define a sentinel object instead, but the null convention already exists, so I am widening both the lambda type and the override to `Any?`.

Existing providers that return non-null values still compile and behave the same. The adapter's lambda can then return null outside the scrubber-only case. The adapter is also moving to `stableId` for both identity and `getItemId`, and that needs checking against the rest of the item model. A test should pin down two things: a null provider result reaches the adapter as a full rebind, and a non-null progress still arrives as a payload.